Several classes refer to RxJava types through unclear single-letter names, such as `z` and `io.reactivex.a.b.a`. This makes the timers and main-thread hops hard to read and search for. These references should use the library's readable class names everywhere, with behaviour unchanged.

In this dialog fragment, the code sets `mPreViewTc`'s text with the at-spans applied. It then starts a 500 ms timer through `z.W(...)`, moves to the main thread with `.m(io.reactivex.a.b.a.aUu())`, and subscribes with a `DefaultSubscriber<Object>`. Nobody reading that can tell that `z` is `Observable` or that the scheduler comes from `AndroidSchedulers`. I am switching the import to `io.reactivex.Observable` and writing `io.reactivex.android.schedulers.AndroidSchedulers` at the call site. That keeps the fully qualified inline style the scheduler reference already uses here. I am leaving the method names `W`, `m` and `aUu` alone, because they must still resolve against the RxJava artifact the project builds with. Renaming them would be a separate and riskier step. I also need to check that no other `Observable`, such as `java.util.Observable`, is imported in this file.

The same substitution applies in the other classes:
- `z` becomes `Observable`
- `j` becomes `Flowable`
- `g` becomes `Consumer`
- the rxbinding `o` becomes `RxView`

Any leftover use of the old names will fail to compile, so a full build is the first check. Beyond that, a test should confirm that the 500 ms delay still happens and that `onNext` still runs on the main thread.